In the scan history list, entries for a scanned product barcode show the product image view, but it never gets the product's picture. The slot stays empty, or possibly shows a stale image from a recycled row. Product rows should display the product image, with a grey placeholder while it loads or if none is available.

In this branch of the adapter's view binding, `addressFlag` decides whether the row is a URL/address result or a product barcode result. It toggles `mScanBackground` and `mProductImageView` visibility and sets the context and title text. Nothing ever puts an image into `mProductImageView`. So when the row is a product, the view becomes visible but its content is whatever it had before. Because list rows are reused through the view holder, that could be another item's image or nothing at all.

The fix is to call the adapter's existing `loadImage` helper with `productImageUrl`, the product image view, and `R.drawable.the_default_grey_little` as the placeholder, but only when `addressFlag` is false. Address rows hide the view, so loading there would waste work. I still need to check how `productImageUrl` is derived and how `loadImage` handles a null or empty URL, since the placeholder should cover that. A test should check that product rows bind the expected URL and that address rows never trigger a load.